The list adapters, including the bank card picker, override RecyclerView callbacks under short, unclear names (`p`, `q`) and create view holders through an opaque helper call. They should use the standard `onCreateViewHolder` and `onBindViewHolder` signatures so the code is readable and matches the RecyclerView API.

Right now `BankCardListAdapter` binds rows in a method called `p` that takes a `RecyclerView.c0_2`. It creates rows in `q`, which takes a `RecyclerView` as the parent and returns `androidx.activity.f_2.f(view, "parent", view, R.layout.item_list_select_bank_card)`. That helper's purpose is unclear from the call alone. The names don't say which framework callbacks these are. The parent is typed as `RecyclerView` where the standard callback takes a `ViewGroup`. I'm renaming the methods to `onBindViewHolder` and `onCreateViewHolder`, using `RecyclerView.ViewHolder` and `android.view.ViewGroup`, and building the holder directly with `new app.ui.BindingViewHolder<>(view, layout)`.

The bind body stays as it is. It still casts to `BindingViewHolder`, reads the item through `z(position)` and sets the `BankCardItemBinding`. The same rename goes through the other adapters (bank, product, news, wish list, delivery, help center) so they stay consistent. It still needs a check that the `BindingViewHolder` constructor inflates the layout the way the old helper did. It also needs a check that `@Override` now resolves against the real superclass methods. A test should confirm that a bank card row inflates `item_list_select_bank_card` and binds the card at the right position.